The SDK manager code is cluttered with explicit casts that the types already guarantee. The attachment connection is cast to ServiceConnection when binding and unbinding, and the proxy is cast to StepInsideSdkHandle before it is passed to the attach callback. An import exists only to support one of these casts. This noise makes the binding logic harder to read. The goal is the same behaviour with the redundant casts and the dead import gone.

In SdkManagerImpl, bindService and unbindService receive the connection through a (ServiceConnection) cast, and the attach path hands callback.onAttached a (StepInsideSdkHandle) cast of the proxy. The proxy is built as a ServiceSdkHandle, which implements StepInsideSdkHandle, so that upcast does nothing. The connection casts compile away on the same terms only if the connection's declared type already implements ServiceConnection. I expect it does, but I still need to look at that declaration. If it does, each cast is a widening reference conversion with no effect at runtime. Once the handle cast goes, the StepInsideSdkHandle import has no other use in this file and has to go with it, or it becomes an unused import. ServiceConnection stays imported here for now. I need to check whether anything else in the file uses it before I drop that import too.

I am removing the casts rather than changing the declared types, because the declarations are already the right ones and the casts simply repeat them. The same cleanup applies to the unbind call in ServiceSdkHandle, to the service's onBind and onDestroy, and to the main-thread handler posting. Behaviour is unchanged: binding still uses BIND_AUTO_CREATE, and exceptions from unbinding are still ignored. A compile check is the main guard. An existing attach/detach test should continue to show that callback.onAttached receives the handle and that releasing it unbinds.